When the questionnaire answer report endpoint returns a body that is not valid JSON for the report model, the "view other answers" screen can crash instead of showing its usual data-error dialog. Malformed responses should be handled the same way as read failures, so the user sees the error dialog rather than the app closing.

Right now, in ViewOtherAnswerActivity, the response callback reads response.body().string() and passes it to new Gson().fromJson(...) to build a QuestionnaireAnswerReportModel. That is wrapped in a try that only catches IOException. The comment above it says a null report leads the UI to show a data-error dialog. But Gson reports malformed or mismatched JSON, such as an HTML error page or a truncated body, with JsonSyntaxException. That is a runtime exception, so the current catch lets it through. It probably escapes the callback and takes down the app before `report` is ever assigned.

The smallest fix that keeps the existing flow is to widen the catch into a multi-catch of IOException and JsonSyntaxException. Then `parsed` stays null and the existing null-report path shows the dialog. I'd rather do that than catch Exception broadly, because a broad catch would hide unrelated bugs. The only other change is adding the import.

One edge case remains. An empty body makes fromJson return null without throwing, and that already falls into the same null path. A test should feed a non-JSON body and check that the dialog appears and nothing crashes.